The profile screen's field that holds the text shown when a profile answer is empty is named `editStr`. That suggests an "Edit" label, but it actually holds the mustache default value. A nearby comment has to explain the mismatch, and it points at a local variable in `showLivingWithContent`. `showOpenProfile` also spells its parameter `runable`. Anyone reading the height, ethnicity, drinking, smoking, hobbies or "positive for" rows can be misled about what appears on screen. I'd like these names to say what they hold, with the comment brought in line. Nothing the user sees should change.

Today `initUI` fills two fields, `editStr` and `dataDefaultStr`, from the same resource, `R.string.mustache_data_default_value`. The two are then used in different roles. `dataDefaultStr` is what a resolved value is compared against to decide the row is really empty. `editStr` is what gets passed to `showContent(..., true)` when the row should show its empty-state text. That covers `betPositiverFor`, `betHeight`, `betEthnicity`, `betDrinking`, `betSmoking` and `betHobbies`. So `editStr` is the placeholder, yet its name says "Edit". The comment above the positive_for block also explains what a value of "0" means, and its second sentence warns readers of that by referring to how `showLivingWithContent` handles its "Edit" label.

The fix is a rename. I'll call the field `placeholderStr`, since that is its role, and update its assignment in `initUI` and every `showContent` call that uses it. I'll also rewrite the comment so it says the field holds the mustache default value, not the "Edit" label that `showLivingWithContent` shows. That keeps the contrast the comment was drawing without leaning on a local variable's name. While in this file I'll correct `runable` to `runnable` in `showOpenProfile` and in the argument passed on to `CustomAlertDialogUtil.getOpenProfileDialog`. It's a private method parameter, so no caller depends on the name.

An alternative the code invites is to drop one of the two fields, since both are loaded from the same string resource. I'm not doing that. `dataDefaultStr` means "the value that counts as unset" and `placeholderStr` means "what to display when unset". Right now they happen to be the same text, but folding them together would hide the difference and make it harder to change one later. Keeping both also means runtime behaviour stays exactly as it is.

The same sort of vague local and parameter names turn up in related screens, so this cleanup goes with matching renames there. In `ProfileGalleryDialogLibra` the menu selection held in `s` becomes `selectedType`. In `QuestionListDialog`, `setTitle` and `setDes` take `title` and `des` instead of the `_res` suffixed names. In `VerifyGuideActivity`, the `onGranted` parameter called `deniedppermission` becomes `grantedPermissions`, and the permission array becomes `permissions`. In the same file the input stream `fd` becomes `inputStream`. In `VerifyActivity` the lambda's `it1` becomes `bitmap`. All of these are locals, private fields or parameters, so there should be no callers to update outside each file. I still want a project-wide search for `editStr` to be sure nothing else reaches it, for example through reflection or a subclass.

Edge cases are the branches where the placeholder is chosen. These are a positive_for value of "0", an empty or default resolved string, an `isBlank` raw code for ethnicity, drinking and smoking, and an empty hobbies selection. Each of these branches still passes the same string as before, only through the new name. I need to make sure no `editStr` reference is missed, though the compiler will catch any I leave behind.

Since behaviour shouldn't change, a test would pin the rendered text rather than the names. For a profile with positive_for "0", empty height, and blank ethnicity, drinking, smoking and hobbies, each row should show the `mustache_data_default_value` string. A profile with real values should still show the resolved text for each row. Opening the profile dialog should still run the passed runnable, and the verify flow should still launch `VerifyActivity` once permissions are granted.